Lint and the IDE flag redundant casts wherever a view lookup result is cast to TextView or RadioButton in the housekeeping and security fragments and the activity's radio-group listener. The noise hides real warnings. The lookups should read cleanly, with no change in behavior.

In onCreateView, HouseKeeping_Fragment inflates housekeeping_fragment and assigns mftotal, suptotal and statetv through explicit (TextView) casts on v.findViewById. The imgv1 assignment a line below already does without a cast. Because findViewById is generic, the target type is inferred from the field it is assigned to, so these casts add nothing and only produce warnings. I remove the casts and keep the IDs and fields as they are. Behavior stays the same: if the view with one of these IDs is not a TextView, the assignment still fails at runtime, as it did before.

The same pattern shows up in Security_Fragment's five TextView lookups and in the RadioButton lookup inside ThirdActivity's onCheckedChanged, so I clean those at the same time to keep the code consistent. There is no new logic to test. The check that matters is that the build still compiles, which means the compileSdk provides the generic findViewById, and that the fragments still show their totals and state text as before.